In the dance list's server-response handling, the parsed result from JsonParser.getDataResult is a HashMap but is named as if it were a string. The same misleading name appears in the sing, language, video play and XT details screens. It should be named for what it is, so readers don't misread the code.

Here the variable holding the return of JsonParser.getDataResult is declared as a HashMap of String to String, yet it is called resultDataString. That name suggests a raw data string, when it is really a map of keys like "code" and "data". The code reads "code" for checkResult, then passes the "data" entry to ParseDanceList.parseDataArray. I'm renaming it to resultMap, which states the type plainly. A fuller rename, such as one tied to "data", would mislead the same way, because the map also carries "code" and sometimes "msg".

This is purely a rename. The error branch, the toast and the list handling on success behave exactly as before. The same name is copied into the sing, language, video play and XT details activities, so I'm renaming it there too, for consistency. No behaviour-level test is needed. A compile, plus the existing list-loading paths still working, confirms nothing else moved.